Screens that show a user's profile can only read its fields through the class's older internal names. They need a plain way to get the user's id, avatar URL, a display name and the user's categories, so the UI can bind a profile the same way it binds content items.

UserProfile already keeps the uid, avatar, screenName and username fields. Today it exposes none of them under the names the UI layer expects. ContentItem is getting similar accessors, such as getImageUrl, getLink and getCategories, so profile views should follow the same pattern. I'll add getUserId and getAvatarUrl, which just return the fields. I'll add getDisplayName, which prefers the screen name and falls back to username when the screen name is null or empty. I use TextUtils.isEmpty so an empty string is treated like a missing one, which a plain null check would miss.

Categories need a new field, a List of PersonRef. I have to check how it gets populated during deserialization, because nothing else sets it. The getter returns Collections.emptyList() when the field is null, so callers never null-check. Tests should cover:
- a blank screen name falling back to username
- null categories giving an empty list
- the id and avatar getters passing the values through unchanged